The JSON helper class is harder to read than it should be. Several getters copy a value into a local variable only to return it on the next line. The public key-check helper has a doubled name, `containsKeyKey`, that reads like a typo. I want it called `containsKey`, and I want the getters to return their values directly. This is part of a wider naming cleanup in the printing code. Every getter must keep exactly its current behaviour, including what it returns for missing keys.

Right now `getIntItem`-style getters, along with the long, double, formatted-double, Boolean, `JSONObject` and `JSONArray` getters, each fetch the value into a temporary and then return it. The temporary does nothing, so returning the fetch expression directly is purely cosmetic. In the formatted variant the value can go straight into `format.format`. The `NumberFormat` setup with `setMaximumFractionDigits((int) number)` stays the same. The fallback branches also stay as they are: 0, 0L, 0.00, "0", false and null for a missing key.

The real change is renaming the public static `containsKeyKey` to `containsKey`. The doubled word is probably just a slip, but because the method is public, every caller has to move to the new name. I'll search the project for uses and update them in the same change. I could keep a deprecated alias, but the surrounding cleanup renames other methods outright, such as `appendEscCommand1` and `geFailInfo`, so I'm doing the same here. The static two-argument form doesn't clash with the instance `containsKey` on `JSONObject`.

Some edge cases stay untouched on purpose. `getBooleanItem`, `getJsonItem` and `getJsonArray` still call `json.containsKey` without first checking json for null. The comment in the Boolean getter says json must not be null there. `getBooleanItem` still returns whatever `getBoolean` gives for a present key.

A test should pin down the following:
- Present keys return their stored values.
- Absent keys return the existing defaults.
- `containsKey` returns false for a null object.
- The formatted getter respects the fraction-digit limit.